Item clicks in ChooseTimeDialog and the other list screens read the clicked model from their adapter's list with an explicit downcast. The adapters' lists are probably typed now, so these casts are redundant noise. The lookups should read the typed list directly, with no change in behaviour.

In ChooseTimeDialog, the left-list click refreshes the right adapter. It does this by casting leftAdapter.getList().get(index) to SendTimeFatherModel before calling getDate_list(). The right-list click casts rightAdapter.getList().get(index) to SendTimeModel. Other screens (ChooseHelpTimeDialog, ShouYeFragment, KD_Order_Fragment, SubpackageActivity and more) follow the same pattern. These casts would only be needed if getList() returned a raw or Object list. If the adapters now declare their element type, the casts say nothing the compiler does not already know.

I am dropping the casts in place rather than adding typed accessor methods to each adapter. That keeps the call sites identical apart from the cast, and the behaviour stays the same, including clearing the slot choice with setSelectedPosition(-1). I still need to confirm that leftAdapter's list is typed as SendTimeFatherModel and rightAdapter's as SendTimeModel. If either is not, compilation fails, which is the check that matters here. No new test is needed beyond a clean build. An optional check is that clicking a day still fills the right list and clicking a slot still selects it.